The feedback task list item no longer builds against the current info views. Its order amount, OSN and trip id rows are filled through `value` and `valueText` property assignments, which those views probably no longer accept. The feedback list needs to compile again and show the same three rows as before, matching the other order list items.

Today the bind code fills three rows by assignment. `orderAmountView.value` gets `TaskViewUtil.itemCountUnitCountLabel` in the `else` branch. `osnInfo.valueText` gets the OSN string when `packageIdentifier` is non-null, and the row is hidden otherwise. `orderInfo.valueText` gets the trip id string. The views now probably expose only plain setter methods with no matching getter, so Kotlin cannot treat them as properties. I'll call `setValue` and `setValueText` directly. The return, order and in-progress items get the same edit, along with `setClickableView` and `setText` there, so all the list items stay consistent. Adding getters to the views would also work, but the views are shared, so changing the callers is the smaller step.

The behaviour must not change. The `when` branch that calls `orderAmountView.gone()` stays as it is, and a null OSN still hides the row rather than showing an empty value. A test should bind a task and check that the amount label, OSN text and trip id text appear. It should also check that the OSN row is hidden when `packageIdentifier` is null.